In the help set selection dialog, clicking Display with an unacceptable name (empty, or just ".vxh") leaves the dialog open. If the user then cancels, the dialog still reports that rejected text as the selected file. After a cancel, no file should be selected.

At present, DisplayButton_Action writes m_fileName.getText() into m_selectedFile first and only then checks it. It returns early when the text equals ".vxh" or is empty. Those early returns keep the dialog up, but m_selectedFile already holds the rejected value. A later Cancel therefore leaves getSelectedFile() returning that junk rather than nothing, and the caller probably tries to open it. The fix is to read the text into a local variable, run both checks on that local, and assign m_selectedFile only after both checks pass, just before hide(). I prefer this to clearing m_selectedFile in the early returns, because storing only accepted input keeps the field's meaning plain. I also need to update the existing comment, which currently describes the storing-before-checking behaviour. Accepted names are unaffected.

A test should open the dialog on its own thread, since the constructor's modal show() blocks. It should then find the dialog by its title, click Display while the field holds its starting text, which Display rejects, and then click Cancel. After joining the thread, it should assert that getSelectedFile() is null. That relies on the cancel path not setting the field, which still needs a look.